The small callback classes that wrap ExpressWaitingHolder store it in a field called arg$1. The name says nothing and makes the code hard to read and maintain. The field should have a meaningful name across these wrappers, with behavior left exactly as it is.

ExpressWaitingDismissAction holds a final ExpressWaitingHolder, set in its private constructor and reached through the static create factory. Its accept(ItemView) forwards to dismiss on that holder. The field is named arg$1, which is unclear and tells a reader nothing. The sibling wrappers have the same problem: the cancel and callback listeners, the refresh action and the wait-time listener. Renaming only one of them would leave the set inconsistent.

I'll call the field holder in every one of these classes and update the constructor assignment and the single use in each forwarding method. I'm keeping the class names, the factories, the interfaces they implement and the methods they delegate to. The field is private, so nothing outside each class should refer to it. Even so, I'll search the project for any remaining arg$1 use before calling it done. Because nothing behaves differently, a test only needs to check that accept on the dismiss action still calls dismiss on the holder with the same ItemView.